Every Robolectric screen test repeats two snippets by hand: storing a server-issued token as the app's session, and sleeping while idling the main looper so in-flight io work finishes before the next test. The copies can drift apart. The tests should share one definition of each step.

In SplashRoutingTest, stop() pauses and destroys the splash. It then runs ten rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), so the splash's periodic downloads end before the next test's application. Its private signIn() saves server.issueToken("att-ana") into graph.rest.authToken before refreshing the user. ChatPushTest, RoomScreenTest, TrackScreenTest, EmptyScreenTest, DataDownloadScreenTest and ChannelScreenTest repeat the same lines, some with backend in place of server.

I am moving both into the shared testing package. AppGraph.signIn(server, attendanceId) becomes an extension, so each call reads as graph.signIn(server, "att-ana"). drainMainLooper() keeps the same count and sleep, so timing stays as it is. SplashRoutingTest keeps its own signIn(), because that one also refreshes the user. It now calls the graph extension. Where ShadowLooper was used only for the drain, its import goes. Tests that still call it directly keep theirs. Nothing in behaviour should change, so the existing tests staying green is the check.